Screens in the older exam/settings flow still rely on the separate BaseActivityStack singleton and BaseApplication for finishing activities and holding the pending update APK. We want one application-level owner of this state, so finishing the error-topic screens and logout keep working through it.

Right now BaseTopicActivity finishes ErrorTopicDetailActivity and ErrorTopicActivity through BaseActivityStack.getInstance() once the last error topic is answered (type == 3), just after ActivityJumpManager.jumpToUpdateError. This keeps a second registry of activities next to the one App already keeps with removeActivity. I want App to be the single registry. So I'm giving App a finishActivity(Class) that finishes tracked activities whose class matches exactly, and this file calls it by casting getApplication() to App. I'm not keeping a static getInstance. Going through getApplication() fits what the other screens and DownApkService are being moved to.

The match is exact by class, so subclasses aren't covered. That matches how the two screens are named here, but I still need to check how the old stack matched. Because finish() probably triggers removeActivity during iteration, finishAllActivity copies the list with toList(), and finishActivity filters into a new list first. The same change moves SettingActivity's logout, the install state (canInstall, apk_file), and the BaseActivityStack and BaseApplication imports over to App.

A test should answer the last error topic and then check that both error screens are finished and the update-error screen opens.